The WeChat prepay request, like the other request helpers, is written against the types `d0` and `a`, and calls `a.b()` when choosing where results are delivered. These names say nothing about what they are. That makes the prepay flow hard to read, and leaves it unclear which thread runs the callback. The code should say plainly that it sends an OkHttp request body and delivers results on Android's main thread.

Today `prepareWxPay` turns the params map into a `d0` with `ADIWebUtils.getRequestBody`. It posts that through `RetrofitFactory.getAltServerService().prepareWxPay`, applies `RxSchedulers.applySchedulers()`, and then calls `observeOn(a.b())`. That last switch decides where the `BaseObserver` hooks, and so the `RequestCallback`, run. The callback is meant for UI code, so the intended scheduler is the main thread. The names `d0`, `a` and `b()` carry none of that meaning. I will import `okhttp3.RequestBody` and `io.reactivex.android.schedulers.AndroidSchedulers`, and write `AndroidSchedulers.mainThread()` outright. The header comment also names `d0` and `a.b()`, so it has to change with the code. The `WXPrepareBean` handling and the callback forwarding stay as they are.

Java has no import aliases, so the only choices are an import or a fully qualified name at each use. In this file I use imports, since the body type appears at its declaration. The sibling request classes get the same treatment so the package reads the same way throughout, including their comments. The Retrofit service interfaces probably still declare their parameters as `d0`. I still need to check them, because `getRequestBody`'s return type and `prepareWxPay`'s parameter must match `RequestBody`. A test should check that `onSuccess`, `onFailure` and `onFinish` reach the callback on the main looper, and that the body still carries every params entry unchanged.